The "stored" assertion in HomeJobsTest can crash with a NullPointerException when the last-login user for the account has not been written yet. It should keep polling until the stored nickname matches, so the test fails cleanly or passes instead of erroring out.

The test waits until the in-memory user's nickname becomes "夜航" and checks that the heartbeat count is one higher. After that, it polls UserVoInfoDAO.getInstance(app()).getLastLoginUser(account) through Run.await and chains straight into getAccountUserVo().getNickName(). If the DAO returns null because the record isn't stored yet, the lambda throws instead of returning false. Whether Run.await treats that throw as "not yet" or lets it escape still needs a look. Either way, a missing record should count as "not yet stored" and not as an error.

I'll have the lambda fetch the record into a local UserVoInfo, return false when it is null, and only then compare the nickname. That way the await keeps retrying until the write lands. I'll leave getAccountUserVo() unguarded, because a stored record without an account user would be a real failure worth surfacing. The assertion message "stored" and the condition it checks don't change.